Two steps of the sweepstakes flow break. When a signed-in member taps the dashboard's sweepstakes tile, the tiles sub screen opens. As soon as its tiles finish loading, it is thrown away and the dashboard comes back, so the member never sees the daily sweepstakes and spotlight tiles. Also, tapping Play on the spotlight tile should open the full-screen sweepstakes, but it lands on the tiles sub screen instead. The wanted outcome is that the sub screen stays up with its tiles, and the spotlight's Play shows the full-screen sweepstakes without any error.

`MainActivity` reacts to `LOADED_DASHBOARD` by checking the fragment in `FRAGMENT_CONTAINER`. If that fragment is not a `DashboardFragment`, it clears the back stack and loads the dashboard again. The exception exists so the dashboard's own reloads leave an open drop down alone. The tiles sub screen reports its tiles as loaded through this same state, from its `showTileDetails` path. So the moment its tiles arrive, the activity treats it as a stray screen and replaces it with the dashboard. That is the first bug.

I could give the sub screen its own load state and keep `LOADED_DASHBOARD` for the dashboard only. That would touch the interface, the presenter and every caller of the view method, and I'd need to check what else reads that state. The smaller fix is to widen the exception: if the shown fragment is a `DashboardFragment` or a `TilesSubscreenFragment`, leave it in place. Every other screen still gets cleared back to the dashboard as before. One edge to keep in mind: a sub screen that reloads should now stay where it is, which is what we want.

The second bug is in `openVipScreen(Bundle)`. According to the flow the spotlight's Play follows (SubscreenController's FSSweeps action), this is where the full-screen sweepstakes should open. Today it navigates to `TAG_TILES_SUBSCREEN`, which just reopens the sub screen. I will point it at a new full-screen sweep tag instead. I'll add a companion constant whose value is the fragment's class name, following the `TAG_APP_WALL` style, and a branch in the tag-to-fragment `when` so `navigateToScreen` can build the fragment. The overload that takes more parameters keeps its current behaviour. I still need to check whether anything other than the FSSweeps action calls the single-Bundle `openVipScreen`. If something does, it would now land on the full-screen sweepstakes instead of the sub screen.

Outside this file, the sub screen's presenter subscribes on the io scheduler and, I believe, delivers results on that thread too. Its load callback touches views, so it needs to observe on the main thread. That lives in the presenter, not here.

The test should sign a member in and tap the sweeps tile. It should wait for the tiles sub screen and for its recycler to show two tiles, then let a couple of seconds pass and assert the sub screen is still visible. That last check is what catches the `LOADED_DASHBOARD` bounce. Next it should click the second tile's app button and wait for a fragment under the full-screen sweep tag. It should assert that the fragment is the full-screen sweep fragment, that it is visible, and that no error dialog appeared. The existing daily sweepstakes path, which ends on the dashboard, should keep passing.